The wet command does work it never uses. Each time it runs it reads the source's x, y and z position and splits the typed input into a map of numbered words, and neither result seems to be used. It also casts the world it gets. I want the command to depend only on the world and the entity, so that it stays easy to follow and the tests no longer have to supply a position.

Today `WetCommand.execute` takes the world from `func_197023_e` as a plain `World`. It reads three coordinates from `func_197036_d` and builds `cmdparams` by splitting `getInput()` on whitespace. The counter starts at -1 so the command name is skipped. When the source has no entity, it casts the world to `ServerWorld` to get a fake player. Only `entity` goes into `$_dependencies` in the part I'm looking at, so the coordinates and `cmdparams` are probably unused. I'll confirm that before deleting them. The world getter probably already returns a `ServerWorld`, so typing the local that way removes the cast and makes the comment about it stale. Extra words after "wet" were only collected and never acted on, so dropping the parsing shouldn't change behaviour. I still need to check that the command registration itself takes no arguments.

Once nothing reads the position, the `CommandSource` the tests build no longer needs a `Vector3d`. The constructor probably loses that parameter in the other files, and `ProceduresTest` follows, which drops its `Vector3d` import. The tests should keep covering both paths. A real player in clean legs ends up in the used item with zero bottles. A null entity falls back to the fake player, whose diamond nappy gets used and its bottles cleared.